When an AspectRatioImageView has an ancestor id and a ratio set, but no ancestor actually carries that id, measuring it in an attached window crashes. It should measure normally, with the ancestor limit switched off, so layouts without the matching container stay usable.

Today the measure logic walks up from the view, casting getParent() to View at each step until it finds the ancestor whose id equals parentId or runs out of parents. The loop assumes the chain ends in null. Once the view is attached to a window, the topmost view's parent is not a View at all, so the cast throws ClassCastException. In an attached window, it only works when the id is found before the top of the chain. Catching the exception would be sloppy, so I will check getParent() instanceof View both when starting and when stepping, and treat anything else as the end of the walk. The break on a match and the limit logic stay as they are.

The test should reuse the existing setup. It clears the parent's id with View.NO_ID and attaches the parent to the activity through addContentView, so the walk really reaches the window root. It then measures at an exact width of 300 and expects the plain ratio height of 200 instead of the limited 133.